The all-apps panel no longer lines up with the shared launcher helpers. It uses helper classes and methods that have been renamed or moved. It sets icon-spec fields under old names. Its RecyclerView calls go through cryptic single-letter members instead of the public API.

The recent-apps list also has a field-order problem. Its stored entries put the activity first and the package second. The icon cache keys icons the other way round, so cached icons for recent apps are never found. The panel should build against the current helpers, and recent apps should pick up their cached icons.

The panel makes two RecyclerView calls through members whose meaning is unclear. For a section-index tap, it takes `position = touchY / sectionHeight`, checks it against `sectionKeys.size()`, and then writes `x`, `y` and `z.e` on `appLayoutManager` by hand before calling `requestLayout()`. To attach the scroll helper, it calls `appList.g(...)`. It also depends on `app.util.LauncherUtils`, `ThemeConfig`, `RecentApps`, `createLoadingView`, `getAllAppsViewType` and a set of `IconSettings` field names. Those names no longer match the helper classes the neighbouring fragments now use: `util.LauncherUtils`, `app.scroll.ScrollHelper` and the `PanelState` type for `currentPanel`.

For the section jump I will call `scrollToPositionWithOffset(position, 0)`. That is the public form of what the hand-written code does: it sets a pending position and an offset, drops the saved anchor, and asks for a layout. `AllAppsFragment` is moving the same way with offset 8. The bounds check stays as it is, so a touch past the last section still does nothing. I will also use `addOnScrollListener` in place of `g`. I prefer these public methods to keeping the field writes, because the field writes depend on internal layout-manager state.

The rest is mostly renaming to match the current helpers. `PanelState` replaces `ThemeConfig`, and `createLoadingLayout` replaces `createLoadingView`. `getSelectedAppListType` replaces `getAllAppsViewType`, with the `GRID_TYPE`/`LIST_TYPE` branches unchanged. `extraListener` becomes an `AppListAdapter`. The icon-spec assignments move to the current `IconSettings` names: `widthPercent`, `heightPercent`, `labelPercent`, `textSize`, `textColor`, `iconStyle`, `themeColor`, `x`, `y`, `iconPercent`, `rules`, `clickEnabled` and `longClickEnabled`. I will keep the same source values from `currentPanel` in the same order. After this, I still need to check that each `currentPanel` field really carries the kind of value its new target expects. For example, `textSize` is fed from `currentPanel.textColor`, and that is worth a second look.

The real behaviour fix is in `loadRecentApps`. `AppLoadTask` keys `pendingIcons` as "packageName##activityName", which is `AppEntry.getKey()`. The recent-apps string currently stores label, activity, package, so the entries need to be read in the matching order. I will read `appData[1]` as the package and `appData[2]` as the activity, in both the freshly-saved branch and the already-stored branch. The empty-field skip on index 1 now guards the package. Saving moves to `utilities.LauncherUtils.saveRecentApps`. I will reorder the arguments to `loadAppIcon` so the activity is passed first; that should probably match the current `util.LauncherUtils` signature, but I need to confirm it.

Several edge cases need care. Entries that don't split into exactly three parts are still skipped. An empty or whitespace-only package or activity is also still skipped. Bad Base64 still throws out of the whole load. Recent-apps strings that were saved before this change hold activity and package in the old order, and they would now be read swapped. I need to check whether the writer was already changed, and whether stored data needs resetting. I also need to check that `saveRecentApps` writes package before activity.

Tests should cover the following:
- A section tap lands at the tapped index with offset 0.
- A tap beyond the last section is ignored.
- A stored entry "b64label##pkg##act" produces `packageName` pkg and `activityName` act.
- An entry whose middle field is blank is dropped.
- An icon placed in `pendingIcons` under "pkg##act" is reused rather than reloaded.
- Both list types install the layout manager and tint the grid and list icons as before.